The format dropdown on the code-generation screen needs its adapter to show barcode format entries, but the adapter still expects history rows and reads their label. The format list therefore cannot be shown without the cast in getView failing. The adapter should show each format entry's name, while its filter keeps the whole list unchanged.

Right now FilterableArrayAdapter.getView casts every item to HistoryItem and sets the row text from getLabel(). The generate activity now fills its format dropdown with FormatItem objects, which carry a BarcodeFormat, a description and a name. Any such item would hit that cast and throw. The adapter's filter never narrows the list, so every entry reaches getView. I retarget the cast and the import to model.FormatItem and read getName() for the row text. I also update the class comment and the inline comment. A generic adapter typed on FormatItem would be cleaner, but the class is a raw ArrayAdapter and the smallest fix keeps that. I leave the local variable name historyItem as it is for now.

FormatItem.toString returns the name, so the text the dropdown writes into its field after a pick matches the row label. A null name would show as empty text, which is acceptable. The activity still needs to build this adapter with FormatItem objects; it probably does, but I should check. A Robolectric test should open CodeGenerateActivity and check that the dropdown rows show format names. It should also pick an entry and check that the field shows that name.